Logging across the app goes through several different Logger classes that live in different packages: a lib.smart.home base, app.common, app.home.common, app.common.ui and others. Each file imports whichever one it happens to use, so there is no single place to control log output. The message-center detail list should log through the one shared logger, with the same messages and levels.

The message-center detail recycler view imports Logger from lib.smart.home.base.common.log and calls it in three places. onLoadMore logs at info level. The data observer's onChanged logs at debug when the wrapper adapter is null. getItemViewType logs at error when the wrapped adapter returns view type 10001. The listener type comes from lib.smart.home.family.listener, and that package moves along with the logger, so its import has to point at app.family.callback. The listener's class name does not change.

I could add a thin adapter class that keeps the old Logger name and forwards to Logger2. That would only keep the scatter alive, so I switch each call site to Logger2 directly. Every call has to keep its first boolean argument, its TAG and its message form exactly. That includes the Object[] wrapping in onChanged and the plain strings elsewhere. I also need to check that Logger2 has overloads that accept both forms. The other listeners and helpers move in the same way. A test should confirm that the file compiles against the new packages. It should also check that onLoadMore still resets the footer state to 0 and still triggers loadInitialMessages.